In the search screen, the parameter names in two callbacks mislead readers. The download callback calls the PDF link "title", and the text-file export calls the title "fileText" and the lyrics "bhajanTitle". Anyone reading this code is likely to mix up which value goes where. The names should say what each value really is, and behaviour should stay the same.

Today `onDownloadClick` takes a first argument named `title`. It checks that value for null and sends it to `WebviewActivity` as the "weview_url" extra, so it is really the PDF's address. `createTextFile` uses `fileText` as the file name, `<username>/Pdf/<fileText>.txt` under the external files directory, and writes `bhajanTitle` as the body. The Javadoc above it already says the adapter passes the title first and the lyrics second. So the names are swapped compared with what the values are and how they are used.

I will rename only the parameters: `url` in `onDownloadClick`, and `title` and `lyrics` in `createTextFile`. I won't reorder the arguments. Reordering would also mean touching the interface and the adapter's call sites, and the order is already right. Java doesn't bind by parameter name, so nothing changes at runtime. The interface declarations in `ListAudioAdapter`, or wherever they live, probably use the same misleading names and are worth a look, but they don't have to change. A test could check that a file named after the title contains the lyrics, and that a null URL still shows the pdf_message alert.